The preview screen's video sharing is only tested through the "share all" button. The per-app buttons, such as WhatsApp, are never checked. That leaves no guard against one of them sending the wrong thing, or sending it to the wrong app. The test should show that the WhatsApp button hands the same clip to WhatsApp alone, and that the clip stays readable there.

Today the preview test clicks `img_share_all` and takes the next started activity from the shadow. It unwraps the chooser's `EXTRA_INTENT`, asserts the type is "video/mp4", and then opens `EXTRA_STREAM` through the content resolver. It checks that the bytes read back as "a clip". Nothing covers `img_share_watsapp`. A button aimed at one app probably starts its intent directly rather than through a chooser. So I have to read the intent as it is started and not unwrap it.

I'll click the WhatsApp button right after the share-all check and fetch the next started activity again. `getNextStartedActivity` takes intents off the queue, so this call gets the new one. I'll assert its package is "com.whatsapp" and read its stream. Opening the stream is now needed twice, so I'll move it into a small helper that takes the activity and the intent. Both checks then ask the same question: what does the receiving app actually read? Asserting the package pins "that app alone". Reading the stream pins "the same clip". The back-button check stays after both.